Switching skins right now just swaps colours and icons instantly. Switching bottom-navigation tabs gives no skin-specific feedback either. Each skin already declares a skin-transition animation with an overlay and a duration, and a tab-switch animation. Nothing in the app shell uses them, so the skins feel flat compared with their design.

When the user picks a different skin, the app should show that skin's transition overlay over the whole screen for exactly its configured duration, then remove it. It must not appear on first launch. The bottom bar's selected tab should animate with the skin's tab-switch animation.

Today `LolitaApp` renders a single `Scaffold` whose `bottomBar` lambda builds the `NavigationBar` inline. It shows the bar only when the current route matches one of the `Tab` entries. Each `NavigationBarItem` draws `tab.icon(skin.icons.navigation)` directly, so selection is just Material's default state change. The skin config carries `animations.skinTransition` and `animations.tabSwitchAnimation`, but nothing at this level reads them. A skin change recomposes everything immediately with no transition.

For the skin transition, the overlay must sit above both the bottom bar and the nav host content, not inside the scaffold's content slot. So I'll wrap the `Scaffold` in a `Box` and put a `SkinTransitionOverlay(skinType)` after it, which stacks it on top. The overlay composable lives in the skin animation package. It remembers the first `skinType` it sees as "settled" and returns early while they match, which is what keeps it hidden at startup. When the type differs, it keys on the new type, draws the skin's `transitionOverlay()` full-size, and after `durationMs` marks the new type settled. Keying on `skinType` means a second quick change restarts the timer for the newer skin rather than cutting it short. Putting the overlay in `LolitaApp` rather than the theme-select screen means it works however the skin gets changed.

The tab bar is getting heavier, so I'll pull it out into an internal `LolitaBottomBar(route, navController)`. It returns early when no tab matches the route, which is the same visibility rule as before. For each tab it computes `selected`, then animates a progress from 0 to 1 with `animateFloatAsState` using `tabSwitch.animationSpec`. The icon slot becomes a centered `Box`. The skin's optional `selectedIndicator` is drawn behind the icon only for the selected tab, and the icon sits inside a `Box` using `tabSwitch.modifier(progress)`. That way the skin decides what the animation looks like, whether it scales, bounces or glows, while the bar only supplies progress. The navigate-with-popUpTo, launchSingleTop and restoreState behaviour stays unchanged. Since `animateFloatAsState` is called inside the `forEach`, each tab keeps its own state, and the tab list is fixed, so call order is stable.

Elsewhere, the item list screens move to the skin-aware clickable card and card entry animation. Those changes are separate from this file, but they belong to the same effort.

A test should open the app, navigate to the theme-select screen, and confirm there is no overlay node tagged "skinTransition" there. Then, with the main clock's auto-advance turned off, it should pick 哥特. After one frame the overlay must exist. After advancing past `skinConfigFor(SkinType.GOTHIC).animations.skinTransition.durationMs` plus a small margin, it must be gone. That pins down "not at start", "shown on change" and "only for its duration".